The counter in NControlContainer that limits how often resize() updates the host location is a package-visible field named just `c`. That name says nothing about its purpose and is easy to confuse or shadow. It should carry a descriptive name so resize logic reads clearly.

In resize(), under JavaFX (when fxExt is not null), the host location is set only while the field `c` is below 20. The counter is incremented after "Left" is set, and then "Top" is set to 0. It is never reset, so each container gets at most 20 location updates. The Javadoc says it counts location updates, but the single-letter name hides that at the point of use. A package-private field called `c` is also easy to collide with a local variable. I'm renaming it to `locationUpdates` rather than adding more comments, because the name itself should carry the meaning.

The behaviour stays exactly the same: same bound, same increment point, same missing reset. The field is package-visible, so other classes in the package may read or write `c`. I still need to search for those references and rename them too, or the build breaks. No new test is needed beyond checking that the code compiles. If there is an existing resize test, it should still show that no more than 20 location sets happen.